The high-frequency list fragment misbehaves in three ways. When the view is recreated, it can register with the event bus a second time and crash. A reload re-requests the current page instead of starting from the first. Load-more can crash if the adapter is still null. The list should reload cleanly and never crash.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The comment there says unregistering happens only in onDestroy. So when the view is torn down and rebuilt while the fragment instance lives on, the second register call hits an instance that is already registered, which EventBus rejects. Guarding with isRegistered is the smallest fix. Moving registration to onCreate would mean checking how it pairs with onDestroy and whether events are wanted while the view is gone, and I have not looked at that yet.

The reload branch clears data and calls notifyDataSetChanged, but it leaves pageNum alone. The comment says so, and async_List then asks for whatever page was last reached. Setting pageNum = 1 before async_List makes it start over, and the comment needs to say that now. The load-more handler calls adapter.notifyDataSetChanged() with no null check, unlike the reload branch, so it gets the same guard. Tests should cover recreating the view without an exception, the reload requesting page 1, and load-more running before the adapter exists.